The Weibo timeline screen can crash during pull-to-refresh or load-more. The list's contents are changed off the UI thread while the ListView is still drawing them, and Android aborts because the adapter changed without being notified. There is a second problem: if the first load fails, nothing tells the user. A later pull-down then tries a refresh even though no list was ever built. Refresh and paging should update the list without crashing. A failed first load should be reported, and pulling down after one should retry the full initial load.

Right now `LoadTask.doInBackground` writes straight into `statusList`, the list backing `adapter`. Paging calls `statusList.addAll(...)`. A refresh calls `statusList.clear()` and then `addAll` with the new page. All of this runs on the AsyncTask worker thread while the ListView may be laying out or scrolling over the same list. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. The UI only learns about the change later, through handler code 1 or 8 in `onPostExecute`.

My fix is to keep the network call and parsing in the background and move every mutation to the UI thread. The task will carry two fields: `newItems` for the fetched page and `replaceItems` for whether this is a refresh. In `onPostExecute`, before the existing `isRefresh` branch sends 1 or 8, I clear the list if `replaceItems` is set, append `newItems`, and call `notifyDataSetChanged()` when an adapter exists. Locking around the list is the alternative, but the adapter reads it on the main thread without any lock, so it would not help. The `hasMoreData` decision after a refresh must now look at `newItems.size()` rather than `statusList`, because the list is not touched yet at that point. The two branches on `statusList.size() > 0` do the same thing; I leave them as they are. If a refresh returns an empty list, the old items are still cleared, as before.

For the first load, the catch block that currently only prints the stack trace will also send handler message 6, so a failure does not stay silent. I still need to check that code 6 is the failure message the handler expects. `onPullDownToRefresh` also has to handle `adapter` being null, meaning the first load never succeeded. In that case it should finish the pull-down animation with `onPullDownRefreshComplete()` and call `loadWeiboData()` for a full retry, instead of starting a `LoadTask` whose results would have no adapter to feed.

Tests should check several things. `statusList` must stay unchanged until `onPostExecute` runs. A refresh must replace the items and a load-more must append them. A load-more that returns nothing must leave the list alone. A pull-down with no adapter must go to `loadWeiboData()`. Fast scrolling during a slow refresh must no longer crash.